The crop screen's ManualView still calls the old `DimensionUtils` helper for converting dp to pixels. Other screens have moved to a single shared utility for this. ManualView should use that utility too, so every view sizes strokes the same way and the old helper can eventually be retired.

ManualView builds two paints in its setup: a dashed one in `colorAccentDark` and a stroke-style guide paint in `colorAccent`. Both have a stroke width of 2dp, converted by `DimensionUtils.dpToPx(getContext(), 2)`. Elsewhere, for example in the mosaic adapter, conversion now goes through `Utils.dpToPx`, which takes the value first and the context second. I'll switch the import from `util.DimensionUtils` to `util.Utils` and update both calls. The arguments have to be swapped so the 2 and the context don't end up in the wrong slots.

I'm keeping the change narrow. Colours are still read through `getResources().getColor`, even though the mosaic adapter moved to `ContextCompat`. That is a separate cleanup. The dash pattern and paint flags stay as they are.

A check should confirm that both paints still come out at the pixel equivalent of 2dp on a couple of densities. It should also confirm that nothing else in the file still refers to `DimensionUtils`.